The static parsing helpers in FieldListRegistry no longer match the rest of the layout I/O code. They still take a FieldList, declare StripBoardException, and parse numbers through ValueFormatter. Neighbouring readers such as CategoryTableIo and StripShapeIO now work with StripDesign2, LicenseException and StringConverter. The helpers should use those same types so the layout reading code is consistent and builds cleanly. Their parsing behaviour should stay exactly as it is today.

Today getLayoutList(FieldList, int) picks a list by section kind. For the header kind it returns getSecondaryItems(), and for any kind other than header or body it returns null. parseRectangle delegates to GuiElementIo.readRectangle. parseFloat and parsePoint read an attribute, parse it with ValueFormatter, and convert the result with UnitConverter.toPoints. In parsePoint, any exception goes to ErrorReporter.report, and the result defaults to the point (0,0). All three parse methods declare StripBoardException.

Callers around this class have already moved on. For example, CategoryTableIo.loadTableField now takes a StripDesign2 and rethrows LicenseException. Leaving FieldList and StripBoardException here would mean either mismatched call sites or an adapter layer, and neither is worth keeping.

I'll change the parameter type of getLayoutList to StripDesign2 and switch the throws clauses to LicenseException. I'll also route parseDouble and parsePoint through StringConverter. The control flow stays as it is: the null return for unknown kinds, the (0,0) default, the toPoints conversion, and the error reporting.

I still need to check a few things:
- StripDesign2 exposes getSecondaryItems and whatever accessor the body branch calls.
- StringConverter.parseDouble and parsePoint accept the same string formats as before and throw in the same situations.
- The remaining callers of these helpers, and any catch blocks for StripBoardException, are updated too.

A test should load an element with known Length, Location and Rect attributes and check the values come back in points. It should confirm that a malformed Location still yields the origin and is reported rather than thrown. It should also confirm that getLayoutList returns null for a kind other than header or body.